MainActivity picks menu pages and handler message types with bare numbers. It selects MenuFragment pages by raw indexes such as 0, 1, 2, 4, 7 and 8, and it handles the "has the ship already reported to the lock" result as case 10. Nothing at these call sites says which page or message is meant, so a reordered menu or a renumbered message silently sends users to the wrong screen. The code should name these targets so the intent is readable and stays correct if the numbering changes.

Today turnToHomeFragment calls menuFragment.onSelected(0). The label-menu handler sends "1" (radar tracking) to onSelected(7). The report-entry switch maps "0" to 1, "1" to 4, "2" to 2 and "3" to 8. The handler's switch matches the lock-report check on the literal 10. I will use the named constants that MenuFragment already exposes: HOMEFRAGMENT, FLEETSFRAGMENT, INOUTPORTFRAGMENT, APPLYRECORDFRAGMENT, PAYFRAGMENT and PAYHISFRAGMENT. For the message I will use RESUTL_ISBAOZHA, which is presumably where the message is sent as well. The odd spelling of RESUTL_ISBAOZHA is kept because that is the existing name. Repeating the numbers inside this file would leave two sources of truth, which is why I reference the existing constants instead.

The constant names do not read like the Chinese comments beside them. For example, the "water disturbance" entry goes to APPLYRECORDFRAGMENT and "environmental monitoring" goes to PAYFRAGMENT. So the one real risk is that a constant's value differs from the literal it replaces. I still need to confirm that each constant equals the old number (0, 7, 1, 4, 2, 8) and that RESUTL_ISBAOZHA is 10 and matches what the sender posts. If they match, behaviour is unchanged. A test should check that each report index and the radar entry select the same page index as before, and that the lock-report message still reaches its branch.